When the broadcast channel connects, the request's sdkVersion parameter carries the host app's package name, not the SDK version. This mislabels every connection on the server side. The connect URL should report the actual SDK version so clients can be identified correctly.

The secondary constructor of ConnectRequestUrlParams fills its fields from the ApiClient and the given user id. Most fields are right, but sdkVersion is built by encoding context.sdkInfo.context.packageName. That is the app's package identifier, so the server gets something like an application id in the slot meant for the SDK version. It is probably a copy slip, since the neighbouring appId field already identifies the app. The fix is to encode the real SDK version instead. I plan to take it from SessionRegistry.sdkVersion, which means importing app.network.SessionRegistry. I still need to check that this property holds the version string this connect request expects. Reaching through sdkInfo for a version field is the other option. That path is what produced the package name here, so I would rather read the registry's value directly.

The elvis fallback to an empty string stays. If QueryEncoder.encode returns null, the parameter is still present and blank rather than breaking the URL. The other fields are left as they are. A test should build ConnectRequestUrlParams with a client whose package name differs from the registry's SDK version. It should then assert that sdkVersion equals the encoded SDK version and never the package name.